The send step in the image crop-and-caption dialog wraps its own IO dispatch around an old crop helper, `createEditedFile`. The dialog code already has a shared helper that crops a bitmap to a file. The send step should go through that shared path, and its name should say that it crops and then hands off the edited image. That way crop-to-file behaviour stays in one place.

Right now `sendEditedImage` switches to `Dispatchers.IO` itself. It unwraps the four crop `MutableFloatState`s with `floatValue` and calls `createEditedFile`. Then it clears `isProcessingSend` and either calls the callback with the file and trimmed caption or shows a failure toast. There is already a suspend `cropBitmapToFile` that takes the context, the bitmap and the four `MutableFloatState`s directly, and it imports `Dispatchers` and `withContext`. It is private, so I'll make it internal and call it from here rather than keep the duplicate IO hop. I'm assuming it does the IO switch itself, and I should confirm that before dropping the local `withContext`. I'll rename the function to `cropAndDeliverEditedImage` and update the header comment.

Every caller of the old name needs updating. The dialog is also moving to holding explicit state objects (`cropLeftState`, `isSendingState`, `captionTextState` and so on), probably so it can pass them here. After the crop helpers are consolidated, `createEditedFile` may be unused and needs a look. A test should pin down that the processing flag is cleared in both the success and null-file paths, and that the caption reaches the callback trimmed.